On the custom watch face screen, choosing a dial does not always apply that dial. If the chosen dial is already saved locally, the screen applies whatever sits first in the local dial list. If it was just downloaded, it is saved and added to the list, but the first entry is still applied. Users pick one face and get another, often the built-in one. The screen should apply the dial the user actually selected, whether it was already stored or just downloaded. Its view callbacks also need to keep compiling as the shared contract's callback types change.

Today `isdownLoadZip(position)` asks `UTESQLOperate` whether `watchList[position].id` is stored. If it is not, it calls `downLoadZip(position)`. If it is, it fills `dialType`, `folderDial` and `pathStatus` from `dalZipPreInfoList[0]` and passes them to `PicUtils`. The doc comment says so openly: position indexes `watchList`, but the active dial comes from entry 0. `downLoadZip` behaves the same way. It builds `mDialZipPreInfo`, sets `folderDial` and `pathStatus = 1`, appends it to `dalZipPreInfoList`, saves it through `saveCustomDial`, and then reads entry 0 again. So a freshly downloaded dial only takes effect if the list was empty before it was appended.

The root cause is that the selected id is never used to look anything up; entry 0 is a shortcut. In the stored branch, I will search `dalZipPreInfoList` for the entry whose `id` equals `watchList[position].id` and take `type`, `folderDial` and `pathStatus` from that match. In the download branch there is nothing to search for, because `mDialZipPreInfo` is the object just built, so I read the three fields straight from it. Looking it up again by index or id would only add room for mismatch. I also update the comments so they describe the new behaviour instead of the old quirk.

Edge case: the database can report a dial as existing while `dalZipPreInfoList` has no entry with that id. That depends on how the list is loaded, which still needs a look. I would rather not crash or skip applying a dial there, so if the search finds nothing I fall back to entry 0, as the code does today. I am leaving the existing `PicUtils` calls and logging in place; only the source of the three values changes. If ids can repeat in the list, `find` takes the first match, which I think is acceptable.

The activity for the same screen has the same `isdownLoadZip`/`downLoadZip` logic. It needs the identical fix, or the two entry points will behave differently. Separately, `WatchFaceCustomizeContract.View` now declares `getWatchFaceInfoSuccessful` and `uploadWatchFaceInfoSuccessful` with a nullable `DeviceWatchFaceInfo?`. The fragment's overrides must match those signatures or they stop compiling. Both overrides are empty here, so accepting null costs nothing. Any other implementer of the contract probably needs the same adjustment.

A test should store two dials with different type and folder values and select the second one. It should then check that `PicUtils` receives the second dial's `dialType`, `folderDial` and `pathStatus`, not the first's. A second case should start with a non-empty list, download a new dial, and check that the new dial's values, including `pathStatus` 1, are applied and that the list grew by one. A third case should have the database report a dial as existing that is not in the list, and check that entry 0 is applied.